The suspend lambda that drives the step blocks uses names that do not say what it handles. The value read from the result holder and passed to each block is called a "pubKey". The holder method that returns it is called a "Zobrist" getter, and the invoke parameter is called "challengeInfo". None of these match what the value is: the subject of the step. Readers are misled about what the block receives. Behaviour must stay exactly as it is.

Today `invoke(receiver, challengeInfo, continuation)` casts the receiver to `ResultHolder`, builds a fresh `ProceedLambda` from the template, and runs a small state machine. In state 0 it does the following:
- checks the result with `ResultUtils.throwOnFailure`;
- wraps the holder in a `Step`, `SubjectStep` or `ForwardStep`, depending on the case;
- reads `holder.getZobrist()` into a local `pubKey`;
- clears `receiver` so the suspended frame does not keep the holder reachable;
- sets `label` to 1 and calls `block.invoke(step, pubKey, this)`, returning `suspended` if the block suspends.

The value is the step's subject, so the hashing and key names simply mislead. I rename the parameter and the three locals to `subject`. I also rename the holder accessor to `getSubject`. Renaming only the locals would be smaller, but the wrong name would survive at its source, and every other caller would keep repeating it. The accessor rename means `ResultHolder` and any other callers of `getZobrist` have to change together, and I still need to search the project for them.

Control flow stays the same: the null-out before suspending, the label handling and the suspended check are all untouched. I should check whether a local `subject` inside the state machine shadows the `invoke` parameter `subject` in a way that draws a compiler warning. A test should pin that each of the three step variants hands the holder's subject unchanged to the block. It should also check that a suspending block still makes `invoke` return `suspended`.